The project does not compile because the facts list adapter extends RecyclerView members that the RecyclerView library does not have. Its share button also reads the context through a field whose meaning is unclear. As a result, the facts screen cannot show any rows and the app cannot be built or started. The adapter should work with the standard RecyclerView API. Each fact should appear as a row, and sharing should send the fact text followed by the store link for this app's package.

Right now FactsAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z. It marks methods named d, c and a with @Override. The androidx RecyclerView has none of these. Its adapter base is Adapter, its holder base is ViewHolder, and the callbacks are onCreateViewHolder, onBindViewHolder and getItemCount. Every one of those @Override annotations is therefore a compile error, and the class has no usable supertype. The share click builds its link from g.getContext(). It is unclear what g refers to. The holder's own view is itemView, and its context gives the package name that the link needs.

My fix renames these members to the real API and leaves the bodies as they are. Inflation of facts_design, binding of facts.get(position).text, and facts.size() all stay unchanged. I could instead make the adapter generic over FactHolder, which would remove the cast in onBindViewHolder. However, QuestionAdapter and CategoryAdapter have the same naming problem and are being fixed the same way with the raw Adapter. Keeping all three consistent keeps this change small. The cast still holds because onCreateViewHolder only ever returns a FactHolder. The comment above the bind method still says holders come from d(), and it probably needs its wording updated. CategoryAdapter's image load also has to become a normal Glide call. The new Facts activity builds FactsAdapter with a context and the list, and I still need to check that the constructor matches.

A test should launch the facts screen with sample data. It should check that each fact's text appears in a row, that getItemCount equals the list size, and that the share intent's EXTRA_TEXT ends with the app's own package name.